The sync screen no longer compiles. SyncActivity wires its three remove icons and its "sync now" thread to listener and runnable classes under names that no longer match the classes the project defines. The screen should build again with removing a cloud and syncing behaving as before.

SyncActivity hands the Dropbox, local storage and Google Drive remove icons to DbRemoveClickListener, LsRemoveClickListener and GdRemoveClickListener, and syncNow starts a Thread around SyncRunnable(this, animate). The runnable class the project actually has is SyncNowRunnable, with the same (activity, animate) constructor. The remove-icon handlers are named SyncActivityOnCreateClosure5, 6 and 7, each taking the activity. Renaming the references is the smallest fix, and it keeps the current behaviour. Renaming the classes back would mean touching every other file that already uses the new names. The reasons for these naming choices are unclear.

SyncNowRunnable needs more work too. It is internal and keeps activity private. The Google Drive callback it registers will become a SyncNowCallBack that holds the runnable and the otpManager, and the found-accounts dialog reads from it. So the runnable has to be public, with activity exposed as a val. Inside the runnable, the start-of-sync and found-accounts UI runnables get their new names. The Dropbox and local storage reads change to getJsonDropboxSync() and getJsonLocalStorageSync(), which probably matches how OTPManager now exposes them; that still needs a check. A build check should confirm the screen compiles. A test should confirm three things: each remove icon removes only its own cloud, syncNow runs off the main thread, and auto sync passes animate as false.